When the power save mode screen opens without a connected device, it shows a loading indicator that never goes away, because nothing is being fetched. Without a device the screen should not show loading, so users are not left waiting on a spinner that never stops.

In onViewCreated of PowerSaveModeFragment, getPresenter().getPowerSaveMode() is called only when deviceContext is non-null. Then toggleLoading(true) runs no matter what. The comment even says that without a device nothing is fetched but the progress still shows. With no request in flight, probably nothing will ever call toggleLoading(false), so the spinner stays forever. The fix is to put toggleLoading(true) under the same deviceContext != null condition that guards the fetch, so loading only shows when a load is actually started. The comment should then say the progress is not shown.

I could instead call toggleLoading(false) in an else branch. But it is simpler to start loading only where the fetch starts. The controlView lookup and setBackPressEnabled(true) stay unconditional. Moving toggleLoading after the findViewById is fine because it already ran after it. A test should create the fragment with a null deviceContext and check that no loading indicator is shown and no fetch is made. With a device present, it should check that loading is shown and getPowerSaveMode is called.